The Dagger-style factory for ContentQueryHolder, like the matching factories for ArticleQuery, ArticleDataHolder and NewsAgendaLoader, names its three raw providers requestParamsProvider, deviceInfoProvider and appInfoProvider. The proxy method's parameters are requestParamsStore, deviceInfoStore and appInfoStore. None of these names matches what the slots hold, which is ApolloSourceTwo, RealmCache and ContentCache, in that order. Anyone wiring or reading these factories is misled about what goes where. Because the providers are untyped, passing them in the wrong order still compiles and only fails later. The names should match the real dependencies so the intended order is obvious. Behaviour stays the same.

Right now ContentQueryHolderFactory keeps three raw Provider fields with stale names. The constructor, create, get and provideInstance all pass them in the same order. provideInstance casts the first provider's result to ApolloSourceTwo, the second to RealmCache and the third to ContentCache. It then hands those to proxyProvideContentQueryHolder, which calls module.provideContentQueryHolder and wraps the result in Preconditions.checkNotNull. The names requestParamsProvider, deviceInfoProvider and appInfoProvider have nothing to do with those types. The store-suffixed parameter names in the proxy method are just as wrong.

That matters because the Provider type is raw, so the compiler cannot catch a swapped argument. The comment already notes that a swapped order compiles but fails at get(). The failure would be a ClassCastException from one of the casts. With accurate names, the position each caller must use is readable at the call site and in the signatures. Misleading names push people toward the wrong order.

I'm fixing this by renaming, not by adding type parameters to Provider. Changing the types would alter the public signatures of create and the constructor and ripple into every caller. A rename keeps arity, order and types as they are. The module call, the casts and the checkNotNull message stay untouched. The new names follow the types directly: apolloSourceTwoProvider, realmCacheProvider and contentCacheProvider for the fields and provider parameters, and apolloSourceTwo, realmCache and contentCache for the typed proxy parameters. I'll keep the comments about position and cast failures, since the hazard they describe does not go away.

The same stale naming appears in ArticleQueryFactory, ArticleDataHolderFactory and NewsAgendaLoaderFactory, and probably in other factories built from DataSourceModule. I'll apply the identical rename to each so they stay consistent. All of these names are private fields or method parameters, so callers should not need changes. I still need to check that nothing calls these methods with named-argument tooling or reflection on the field names.

There is no behavioural change to test. What a test should pin down is the contract the names now describe. Calling create with real ApolloSourceTwo, RealmCache and ContentCache providers in that order should give a get() that returns the module's result. A swapped pair should still fail at get() with a ClassCastException rather than at construction. A null from the module method should still raise the "Cannot return null from a non-@Nullable @Provides method" error.